The third-party login callback in the login view carries `@SuppressWarnings("unchecked")` on the local variables that read the WeChat, QQ and Weibo ids from the event data. These suppressions appear to hide nothing and only add static-analysis noise. The login code should compile cleanly without them, and login should behave exactly as before.

In the event handler, the WeChat and QQ cases read "openid" from `eventBus.getData()` and the Sina case reads "uid". Each case passes the value to `mPresenter.requestUserInfoOtherLogin` with the type tag "wx", "qq" or "wb". Every one of those local declarations carries `@SuppressWarnings("unchecked")`. A plain `get` on the map needs no unchecked conversion if `getData()` is declared with generic types, which it probably is. I will confirm that before building. If so, the annotations suppress nothing, and lint or the IDE probably reports them as redundant. This fits the wider warning cleanup, such as the unused `CityWide_BusinessModule_Bean_DemandOption` import elsewhere.

I would rather drop the annotations than move them up to the method or class. That would widen the suppression and could hide real unchecked warnings later. The keys, type tags and presenter calls stay as they are, so runtime behaviour does not change. There is nothing new to test for behaviour. The check is that the build passes with no new unchecked warnings, and that WeChat, QQ and Weibo login still send the same id and tag.